The crop dialogs pass their full-height request as the bare number -1 in the "height" argument. A reader has to know Android's convention to see that this means "fill the parent". I want that intent to be clear in the code, with no change in behavior, in both LocalCropDialog and CropDialog.

LocalCropDialog.newInstance builds a Bundle and stores "height" as -1 before passing the path. The BindingDialogFragment base probably reads that value and applies it to the dialog window's layout params. In that context -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so today's behavior is already "full height". The literal just hides that. CropDialog.newInstance has the same literal, so I'll treat both factories together rather than leave them inconsistent.

I'll use the framework constant instead of defining a local constant or adding a helper to the base class. The constant is exactly what the window API expects, it needs only an import of android.view.ViewGroup, and it leaves the argument contract unchanged. The stored integer is still -1, so nothing that reads "height" changes. Other callers that pass -1 or WRAP_CONTENT are worth a look, but they don't need to change here. A test only needs to confirm that the argument still equals -1 after the change and that the dialog still opens at full height.